Today nothing in the DI setup builds a SessionManager, and the class named SessionManagerFactory actually builds an AccountService, which is misleading. SessionManager needs to be constructible from the component scope. Its connection must be the one held by the resolved Settings, not a separately bound Connection, so the session always uses the configured connection. The AccountService factory has to keep working under its current name and behaviour, since existing module wiring probably depends on it. The SessionManager construction should fail early and clearly if Settings cannot be resolved.

Right now this file holds SessionManagerFactory, a two-argument Lambda. Its invoke casts the first argument to Scope, which throws ClassCastException for any other type, and never reads the second argument. It then resolves eight dependencies by class alone, with null for both extra resolve arguments, and passes them in constructor order to a new AccountService. A static INSTANCE field holds the one shared instance. The name points at sessions, but nothing here produces a SessionManager, and I have no binding that does.

My plan is to move the AccountService factory, unchanged and with the same name and INSTANCE field, into its own file. This file then gets a separate stateless factory with an eagerly initialised public static instance. Its invoke resolves SettingsModule.Settings first and reads its connection field. The code's usual pattern would suggest resolving a Connection by type like every other dependency. I don't want that, because the connection must be the one Settings carries, and a second Connection binding could drift from it. After that come CoroutineScope, ClipboardService, Context, SharedPreferences and CacheProvider, each resolved by class with null qualifier and parameters. They go into the SessionManager constructor with the connection as the first argument. I am assuming that parameter order matches SessionManager's constructor, and I still need to check that against the class.

For edge cases: if Settings resolves to null, reading settings.connection throws NullPointerException before any other lookup runs. That is why Settings comes first, so the failure is early and there are no side effects from other resolutions. A non-Scope receiver still fails the cast, and the params argument is still ignored, so callers cannot pass values in. Any lookup that throws or returns the wrong type stops construction after the earlier lookups have run, the same as in the sibling factories.

Module definitions that register these lambdas still need a look. Wherever SessionManager is bound, it should point at the new factory's lowercase instance field. The AccountService binding should keep using SessionManagerFactory.INSTANCE. A test should use a fake Scope and check that the connection handed to SessionManager is the exact object from Settings, and that Settings is resolved before the other lookups. It should check that a null Settings throws NullPointerException with no further lookups, and that the moved SessionManagerFactory still returns an AccountService built from its eight dependencies.